The image picker offers only separate ways to take a photo or pick an existing image, so each screen that wants an image has to decide for the user or build its own prompt. Users should get one choice: take a photo with the camera, or pick an existing one.

ImagePicker has pickPhoto, which starts an ACTION_GET_CONTENT intent for images, and takePhoto for the camera, but nothing that lets the user choose between them. I want one entry point that shows the choice and hands off to the right method. The project is moving its dialogs to MaterialDialogs, and the new ListDialog wraps a list in an Observable. That stream would make sense for a caller that needs the picked position back. Here the picker only needs to act on the tap, so I call MaterialDialog(activity).listItems with R.array.take_photo directly and skip the Rx wrapper.

Index 0 maps to takePhoto and every other index maps to pickPhoto. So the ordering of R.array.take_photo matters, and that resource needs a look to confirm it exists and lists the camera option first. Dismissing the dialog does nothing, which is fine. Callers that currently pick one path themselves probably should switch to showDialog. A test should check that each list position triggers the matching intent.